On the packaged inventory review screen, the order starts loading in onCreate, before the screen has wired up its listeners. Each time the screen comes back to the foreground it also registers another listener for the review items, so the list gets refreshed once per past start. The order should load once, only after the screen is listening, and each update should refresh the list exactly once.

Right now onCreate calls viewModel.loadOrder(order.id) straight after building the ReviewViewModel. The observer on viewModel.reviewItems, which feeds detailAdapter.setItems, is set up later, probably in onStart given the comment in onStop about new subscriptions on the next onStart. onStop only clears the disposables, so every onStart adds another observer bound to the activity while the earlier ones stay attached. After a few background and foreground cycles a single emission calls setItems several times. The load can also run before anything on the screen is subscribed.

I'll keep the order id in a nullable field, pendingOrderId, during onCreate. At the end of the start-up wiring, after the observers exist, I'll call loadOrder with it and then set the field to null, so later starts don't reload. In onStop I'll call reviewItems.removeObservers(this) next to disposables.clear(), so each start begins with no observers. Moving the loadOrder call into onStart with no guard would reload on every return, which is why the one-shot field is needed. A recreated activity runs onCreate again and sets the field again, so it still loads once, as it does now. A test should check that loadOrder runs once across several stop/start cycles and that one emission calls setItems once.